In the shop header, the row of credit icons spaces out wrongly. The last icon gets the same 4-pixel right margin as the others, so the row is wider than it should be and sits off. Only the gaps between icons should have that margin; the final icon should have none.

The loop in ShopHeadView makes one ImageView per credit and adds each one to creditLayout using the same creditLayoutParams object. Inside the loop, rightMargin is set to 4 raw pixels for every icon except the last. That object is shared, though. Once the first icon sets the margin, it stays set, and the last icon ends up with the margin anyway because the skip just leaves the old value in place. All the children also point at one params instance, so any later change to it would hit every icon.

I'll build a fresh LinearLayout.LayoutParams for each icon, copying the width and height from creditLayoutParams, and set the margin only on that per-icon object. I could reset rightMargin to 0 in an else branch instead, but the views would still share one mutable params object. That is fragile, so a separate object per icon is the cleaner fix. The 4px value stays raw pixels, as the comment says. A test should check that each child's rightMargin is 4 except the last, which is 0, including the single-credit case.